Several diagnostic messages in DispatchTask are assembled in a needlessly roundabout way. The closed-caption mime type check, the mediation ad load failure warning and the invalid interface descriptor warning each go through temporary strings, length checks or a hand-sized StringBuilder just to glue a prefix to a value. This is hard to read and easy to get wrong when someone edits it. The same messages should be built plainly, with exactly the same text as today, including how null or empty values appear, so that logs and assertion messages stay unchanged.

Three places build a message the long way. In the caption track setup, the mime type goes through String.valueOf, and then either concat is used or, when the text is empty, a fresh copy of the bare prefix is made. That copy equals the prefix followed by an empty string. The interface descriptor warning in the messenger setup follows the same pattern. The mediation failure path copies error.code, error.message and error.domain into locals, then sizes a StringBuilder from the lengths of the valueOf'd parts plus a constant, and appends piece by piece before passing the result to AdLog.warn. None of this changes the output. It only hides what the message says.

Plain string concatenation gives the same text in every case. A null operand renders as "null", just as String.valueOf did. An empty value leaves just the prefix, which is what the empty-length branch produced. The capacity guess in the StringBuilder only affects allocation, never content. I could keep String.valueOf and drop only the ternary, but that keeps a temporary that no longer has a purpose. So I'm going with direct concatenation, reading error.code, error.message and error.domain straight from the error object, as the listener calls just below already do.

I have to keep the existing text exactly, including quirks. The mediation warning puts "failed to load mediation ad" directly after the adapter's canonical name with no space between them. Anything that matches on that log line would notice a change, so I'm leaving it alone. The argument order to e_2.b stays the same, as does the order of the warning, the three failure callbacks and the RemoteException handling described in the comment. The message is still built before the check runs, as it is now. Nothing outside these hunks needs to change.

Tests should pin the exact strings. For the caption check, cover a null mime type (expecting "...provided: null"), an empty one (prefix only) and a rejected value, and confirm that "application/cea-608" and "application/cea-708" still pass. For the mediation warning, assert the full line for a sample code, message and domain, including null message or domain. For the descriptor case, assert the warning text and that a RemoteException is still thrown.